The screens that fill a list adapter from a LiveData response no longer compile, because the adapters now expose their list as a property rather than through setter methods. Every activity and fragment should build again and show the same lists as before.

Every observer in this kind of screen takes the response, skips it when `result` or the list inside it is null, and otherwise replaces the adapter's whole list with `setDataList`. The spinner-style adapters are handled the same way through `setDataset`, followed by an explicit `notifyDataSetChanged`. Those setter calls probably stop resolving once the adapters declare their list as a Kotlin `var`. The fix is to assign `dataList` or `dataset` directly at each call site. A wrapper method kept only for old callers would add nothing. The same sweep covers the `encoded(it)` helper in the CURP guarantee screen, which becomes an extension call.

In `ApplicationsActivity`, the three observed responses arrive as a nullable type, so I guard with `it?.result`. A null emission is then ignored like a null result. The last response to arrive still wins, and a null result still keeps the current list. I still need to check whether the `dataList` setter notifies the adapter. The explicit `notifyDataSetChanged` calls after the `dataset` assignments stay where they are. A test should check three things: a non-null list replaces the rows, a null result leaves the old rows on screen, and a null emission does not crash.